The pay dialog has several loose ends. When the web page reports a payment result for link types 1 and 2, the dialog just closes, and the game's callback listener never hears whether the payment succeeded or failed. The early-exit path for those link types also returns without telling the game anything. The last-login account details are handed to whatever page the web view currently shows, even after it has navigated away from the host it first opened. Database handles are left open when the dialog is torn down. The game should always get a result callback, account data should only go to the original host, and resources should be released.

Right now the JavaScript-facing methods in PayDialog behave unevenly. In the result handler, when intentData has link_type 1 or 2, I build an Intent with payResult and papaOrder that goes nowhere and then call dismiss(). The game integrating the SDK gets no signal through SDKCenter's callback listener, even though paySuccess(papaOrder, paMoneyRmb) already exists for exactly that. The earlier handler that puts payResult 0 into an Intent for those same link types returns without any notification at all. So the game can't tell whether a purchase went through or was abandoned.

For the result path I'll branch on payResultCode. A value of 1 goes to paySuccess with papaOrder and paMoneyRmb, and anything else goes to payFailed with the same arguments. I'm not keeping the bare dismiss() there. paySuccess and payFailed probably close the dialog themselves, but that needs checking. If they don't, the dialog would stay open, and I'd rather confirm than add a second dismiss that could run twice. The zero-result path gets payFailed("", "") because no order or amount is known at that point. The dead Intent objects are harmless, so I'll leave them.

The account getters, getAccountBean and both getAccountJson variants, read PrefUtil's last login account and return it whenever it isn't null. The web view can navigate, so the page asking may not be the one the dialog was opened for. I'll add a helper that compares the host of the current url field with the host of urlFirst, case-insensitively. When the hosts differ, getAccountBean falls through to its existing else branch and the JSON getters return an empty string. urlFirst may be stored without a scheme, and Uri.parse then yields a null host. So I prefix "http://" when "://" is missing, and treat a null host as a mismatch. Comparing hosts rather than whole URLs lets path and query changes on the same site keep working. I still need to check that Uri is imported, and that url really holds the currently loaded address and not a stale value. If url were null, Uri.parse would throw, so I should confirm it is always set before the bridge can be called.

In the teardown block that unregisters the receiver, I'll also close mDatabase and then mHelper, each behind a null check. That runs inside the existing try/catch, so a failure while closing won't break dismissal.

Tests should pin down a few things. A result code of 1 for link types 1 and 2 fires the success callback, and any other code fires the failure callback. The zero-result early return fires the failure callback with empty strings. The account getters return data when the current host matches urlFirst, including when urlFirst has no scheme or differs only in case. They return nothing, or the fallback branch, when the host differs. Dismissing twice must not throw because the database is already closed.